The names in the conditions list are swapped. The view holder for custom-condition rows, which have a remove button and a long-press action, is called ConditionViewHolder. The plain holder without a remove button is called CustomConditionViewHolder, and the two bindings are named just as confusingly. The names should match what each row is, so the click handling is easy to follow. Behaviour must not change.

Today CustomConditionClickListener keeps a ConditionViewHolder. That class's own doc says it is built for view type 1, whose binding includes the remove button. CustomConditionViewHolder is documented as the type 2 holder with no remove button. The adapter's bind path checks for ConditionViewHolder to decide which rows get the remove and long-press handlers. So anyone reading "custom" in the listener's name and "Condition" in its holder type gets the wrong picture. The listener itself works: it calls getAdapterPosition() at click time and passes it, with the condition, section and position, to removeListener. If removeListener is unset, it reports through k2.e_2.h instead.

I could just fix the doc comments, but the wrong names would stay in every signature. Instead I swap the two holder class names and give their bindings names that match, CustomConditionItemBinding and ConditionItemBinding. Then the type 1 holder, with the remove button, is CustomConditionViewHolder. The field, constructor parameter and local variable in this listener and in CustomConditionLongClickListener take the new type. The adapter's instanceof check, its casts and its imports change too. onCreateViewHolder and the binding classes probably need the same swap, and I still need to check them. A test should show that type 1 rows still wire the remove button and long press, that a click passes the adapter position read at click time, that a handled long press returns true, and that type 2 rows get neither handler.